When reading a response body fails partway, for example because the connection drops, the string request callbacks in OkhttpUtil throw out of onResponse and the caller's listener never hears about it. The download path can also leave the response open when writing fails. Callers need a failure callback in every error case, and responses must not leak.

Right now, in the two string-request callbacks, onResponse calls response.body().string() directly, and that call can throw IOException. The method declares throws IOException, so the exception simply leaves onResponse. It never reaches the code that posts to mHandler, and probably the listener's failure path is never run either. The caller is left hanging. The simplest fix is to catch that exception around the body read and pass it to the same callback's own onFailure(call, e), then return. That way the existing failure logic, whatever it posts to the listener, is reused rather than duplicated.

In the download callback, the catch (IOException e) block already deletes the partial file and calls postFailed(listener). But it does not close the response, so the connection may stay held. I'll add response.close() there before the file cleanup.

A test should simulate a body that fails mid-read and check that the failure listener fires once and the success listener does not.